The click handler in the task detail dialog declares local variables that shadow the dialog's own task field in both the confirm and secondary button branches. This triggers hidden-field warnings and makes it unclear which task is used. The handler should read the field directly, with unchanged behaviour.

In onClick, both the confirm-button branch and the secondary-button branch first check this.task != null. Each then copies the field into a final local named task. The local hides the field of the same name, which style checks flag as a hidden field. It adds nothing: the copy is taken right after the null check, and the rest of each branch reads that copy. I'll drop both declarations so that task refers to the field. I'm not renaming the local, because a differently named alias would still be redundant noise. The field appears to be of type Task already, since the copy needs no cast, so calls like task.newEditor() and task.getAccount() should still compile.

The one behavioural risk is the field changing between the null check and a later read. onClick runs on the UI thread and the branch runs synchronously, so this is unlikely. Still, I want to check whether taskStore.applyOperation can synchronously call back into this fragment and clear or replace task before the rest of the secondary branch runs. A test should confirm that the confirm button still builds the intent with the same task id. It should also confirm that the secondary button still applies a completion operation for that task's account.